The pager adapters in oct.mama.adapter extend and import support-library types under unclear short names like `bt`, `ck` and `RecyclerView$ViewHolder`, and the Fresco calls read the same way. That makes the code hard to read and maintain. They should use the real public class and method names, with no change in behaviour.

UnlimitedEvaluateHostPagerAdapter imports `android.support.v4.view.bt` and extends `bt` while implementing View.OnClickListener. From how the sibling adapters use it (instantiateItem, container.addView), `bt` plays the role of the support library's PagerAdapter. The name says nothing to a reader. It also ties the file to a name that probably does not exist in a normal support-library dependency, so the adapter may not build against it. The fix is to import `android.support.v4.view.PagerAdapter` and extend that. The class body, the countdown handler and the click handling stay as they are. Only the supertype's name changes, so the overridden methods should line up with PagerAdapter's.

The same rename has to go through the other adapters. ViewPagerClickAdapter, GalleryPagerAdapter and UnlimitedSimpleDraweeViewPagerAdapter move from `bt` to PagerAdapter, UnlimitedSimpleDraweeViewPagerAdapter also moves from `ck` to ViewCompat, and the Fresco builder calls move to their real names. The ViewHolder classes switch from `RecyclerView$ViewHolder` to RecyclerView.ViewHolder. Any remaining files should be checked the same way. I would check that the project compiles and that the pager still swipes and updates its countdown each second as before.